Screens and models across the app look up shared services through several different ServiceManager classes, each imported from its own package (services, service, router, servicelocator). We want every lookup to go through one common service registry, so callers use a single consistent entry point and lookup style.

Today NewsReviewModelImpl calls ServiceManager.getInstance().getService(CheckinService.class) in both fetchCheckinStatus and fetchCheckinDaysNum. Both calls hand over the model's context. Other files do the same kind of lookup but import ServiceManager from different packages. The cause is scattered registries rather than broken behaviour. So I am switching to ServiceLocator in app.registry and its get method. I am not unifying the old ServiceManager classes, because they live in unrelated packages.

Here I change only the import and the two call sites. I keep the lookup on every call, as the existing comment describes, instead of caching the service in a field. It is worth checking that ServiceLocator has CheckinService registered, because a missing entry would break both check-in calls. The same rename applies to the other callers, along with their comments and docs. A test should confirm that both methods still reach CheckinService through the new locator and pass the context through.